The device identifiers in GameSdkLogic are stored in fields whose names say nothing about their contents: extraInfo holds the OAID, pendingMessage the IMEI, and channelName the Android ID. The submitAuthInfo parameters are just as misleading. Rename them so anyone reading the device-id and reporting code can tell what each value is.

Today GameSdkFrameEntrance writes the IMEI into pendingMessage and the Android ID into channelName. DeviceInitCallback later puts the OAID into extraInfo. DeviceInfo then picks device_id from extraInfo, then channelName, then pendingMessage. Comments have to explain the mapping because the names carry none of it, and channelName looks like a channel label. submitAuthInfo has the same problem: its parameters are named authenticated, age and fqbf, but it passes them straight to ApiClient.reportData.

I'm renaming the three fields to oaid, imei and androidId and updating every reader and writer. That covers the entrance, the OAID callback and DeviceInfo, and their comments should say plainly what is stored. The submitAuthInfo parameters become imei, oaid and androidId, passed to reportData in the same order, so call sites probably need a check that they really pass identifiers in that order. The device_id precedence (OAID, then Android ID, then IMEI, then "android_device_id") must stay the same. A test should pin that order down, including the fallback when all three are empty.